The student home's test covers the tabs, the drawer profile and the subscription check, but not whether it lists the live classes of the student's batch. I want the student home test to also pin down that these classes actually appear, so a regression there is caught.

Today studentHomeShowsTabsProfileAndPassesTheSubscriptionCheck signs in a student, opens the home and checks that the first tab reads "Dashboard", that the ViewPager adapter has 4 pages, and that no "Rating fragment" is present. The live lectures list on that screen is never checked. I want to assert on the RecyclerView rvLiveLectures, since that is the list the student sees. Its adapter is probably filled from an asynchronous load, so a direct assertion could run before the data arrives. I would rather poll with Screens.waitFor until the adapter is non-null and holds exactly 2 items.

The count of 2 depends on the fixture data for her batch, which probably lives in other test setup or fake backend files and may need seeding or a check. The idea is that only classes not yet over are listed, so the fixture should include at least one finished class that is left out. That makes the test pin down the filtering and not just a non-empty list. I also extend the Javadoc for Job 4 to say it now lists the live classes.